In RewardLauncherGuideFragment, the two helpers that build the enter and exit animators each store the ObjectAnimator in a local variable and return that variable on the next line. The extra variable adds noise and draws a "redundant local" warning from the IDE and linters. Please clean this up so both helpers read more directly, with no change to what the animations do.

Both animator-building helpers in RewardLauncherGuideFragment end the same way. They create PropertyValuesHolders for scaleX, scaleY, translationX, translationY and alpha. They then call ObjectAnimator.ofPropertyValuesHolder on targetView, assign the result to a local named objectAnimator, and return it at once. The enter helper animates translation back to 0f and alpha from 0f to 1f. The exit helper animates translation toward targetX minus targetView.x and targetY minus targetView.y, and alpha from 1f to 0f. In both helpers the local exists only to be returned.

The simplest fix is to return the ofPropertyValuesHolder call directly in each helper. I could turn the functions into expression bodies instead, but the holder values are built first as separate locals, so a block body with a direct return keeps the change small. The holders, the target view and the start and end values all stay exactly as they are. Behaviour and return types do not change, and nothing else in the file needs to change. There is no new logic for a test to pin down. Existing checks that the enter and exit animations run as before are enough.